The withdrawal screen, like the other wallet and deposit screens, posts its binding events with bare numbers: 318 for a newly bound WeChat account and 319 for a newly bound bank card. Whoever listens for them has to know those numbers by heart, and the comments repeat them. Callback parameters are also named things like `i` or `aliInfoBeanResponseBean`, which makes the flow harder to follow. We want the event codes written in a form that says what they mean and is shared by the senders and the listeners. The callback arguments should get descriptive names. Behaviour must not change.

Right now TiXianActivity announces its binding changes with literal numbers. After the server accepts the WeChat openid and nickname, the activity posts `MessageEvent<WeiXinBean>(318, …)`. When the bank card screen returns with request code 11, it posts `MessageEvent<BankCardBean>(319, …)`. The comments next to these calls repeat 318 and 319 too. TiBaoZhengJin sends the same two codes, and QianBaoActivity's `useEventBus` comment lists 318, 319 and 308 as the events it waits for. So one number is scattered across senders and a receiver, with nothing tying them together. Anyone changing one side has to search for a magic integer.

The fix is to name the codes once in the app's `Constants` class, which already lives in the driver utils package, and have every sender and listener refer to the names. I'm adding the import and using `Constants.ACTION_WECHAT_BIND` and `Constants.ACTION_BANK_CARD_BIND`, and the comments get the same names. I prefer this to local static finals in each activity. A private copy per screen would just repeat the numbers, and copies can drift apart, which is exactly the problem I'm trying to remove. The constants have to keep the values 318 and 319. Whatever listens still receives the same integers, so any handler I haven't converted yet keeps working. I still need to check QianBaoActivity's `onEventComing` and any other subscribers, and move them to the names as well.

Since I'm already editing these callbacks, I'll rename the noisy parameters. `onSuccess` receives `response` in both Alipay calls, the bind-info fetch and the bind-info post. The ShareSDK listener's `int i` becomes `action` in `onComplete`, `onError` and `onCancel`. This is purely cosmetic, and none of the bodies read `i`. The WeChat `userInfo` map in this file already has a good name. The same map is called `hashMap` in the sibling activities, and I'm renaming it to `userInfo` there as well.

The edge cases are about keeping behaviour as it is. In TiXianActivity the server-first ordering stays the same: the bean, the row via `showWX`, the radio selection via `rg_type.check`, and then the event. Errors are only logged, and cancel does nothing. Case 11 still reads `bankCardBean` from the result extras and posts it after `showCard` and the radio check. The double space inside the 319 call is harmless and I'll leave it.

For verification I want a check that the constants equal 318 and 319, so that code still using the raw numbers isn't broken. Beyond that, a WeChat bind should deliver `ACTION_WECHAT_BIND` with the WeiXinBean to the wallet screen. A bank card result should deliver `ACTION_BANK_CARD_BIND` with the returned bean. The wallet screen should update from both without a reload.